Several Robolectric test classes each repeat the same three steps to open a screen from the menu: click the parent row of a menu item, let the main looper go idle, then fetch the fragment now on show. MeaningTest keeps its own private helper for this, StonesTest and CompatibilityTest each keep one, and PinnacleBirthdayTest writes the steps out inline in every test. If the menu's row layout or the way navigation settles ever changes, every copy has to be fixed. I want one shared way to do this that all these tests use, with no change to what the tests check.

In MeaningTest, a private static `open(MainActivity, View)` casts `menuNumber.getParent()` to View, calls `performClick()`, then `App.idle()`, and returns `App.shown(activity)` as a `numbase`. Every test in the class calls it with a binding field of `MenuFragment`: `emailText`, `resultText`, `nameText`, `dateLabel` and `caption`. The menu lays itself out so that the tappable element is the row, not the number or icon inside it, and that is why the parent is clicked. The first test is a little different. It first stores the menu in a local `MenuFragment menu` and passes `menu.binding.emailText`. The other tests cast `App.shown(activity)` inline.

The same steps appear in other test classes too. StonesTest and CompatibilityTest each have their own `open` for `badgeImage` and `heartIcon`. PinnacleBirthdayTest repeats the three lines in each test for `playIcon` and `calendarIcon`. The only differences between the copies are the item view and the return type, so the logic belongs in the shared `App` test helper. `App` already holds `shown`, `idle`, `withProfile` and `submit`. I'll add `openFromMenu(MainActivity, View)` there, generic in `<T extends Fragment>` like `shown`, so each call site gets back `numbase`, `cuarzo`, `Amor`, `ResPinaculos` or `Numerologia` without a cast. The javadoc should say that the item may be a number or an icon, and that it is the item's row that gets tapped.

Another option is to make the helper take a binding accessor, a function from `MenuFragment` to View, so callers skip the `((MenuFragment) App.shown(activity))` cast. That would tidy the call sites more. But it couples `App` more tightly to the menu binding, and most call sites already have this cast-inline pattern. Passing the View directly keeps the helper a plain wrapper around the existing steps and keeps the behaviour the same.

For MeaningTest, I'll delete the private `open` and point every call at `App.openFromMenu`. In the first test I'll also fold the local `menu` variable into the same inline form, so all tests in the class read alike. The `again` lookup after `onBackPressed()` and `App.idle()` in the rating test works the same way. It still fetches the menu fresh, since the earlier reference is stale once the screen has been swapped. Order matters here: `App.shown(activity)` has to be evaluated before the click so that it returns the menu, and it is, because it is an argument. `App` uses fully qualified `android.view.View`, probably to avoid adding an import. MeaningTest still needs its `View` import for `View.VISIBLE` and `View.GONE`. In StonesTest and CompatibilityTest the `View` import may no longer be needed, and I should check that. PinnacleBirthdayTest still uses `View.GONE`.

One edge case is type inference. Where the result is assigned to a typed local or returned from a typed method, `T` is inferred correctly. If someone calls the helper in a bare expression, `T` falls back to `Fragment`, which is fine. A wrong target type fails with a `ClassCastException` at the assignment, the same as with `shown` today.

No new test is needed. This is a refactor of the test code, and the existing assertions are the specification: the life-path panel shows "11", the colour swatch is `color2`, a soul number with no vowels shows "-", the rating panel stays `GONE` after a low rating, and so on. They must all pass unchanged. If a menu mapping were wired wrongly, the assertions or the typed assignment would catch it.